Nothing checks that the moment composer turns its post button back off when the last picked photo is deleted. If that regressed, users could post an empty moment. A test should cover it: pick one photo, confirm posting is allowed, delete that photo, and confirm posting is no longer allowed.

In MomentCreateActivity, onPickerResult takes the picked items and enables the action_text_view button. The pictureRecyclerView then shows a tile for each photo. I want a Robolectric test next to the existing ones in MediaViewTest. It starts the activity through MomentCreateActivity.start with a throwaway FragmentActivity, reaches the created activity with next, and feeds it a single Item. The Item's path points at a real temp file, because the tile probably loads from that path. Only application code is under test here, so no production file needs to change. If the test fails, that points to a real bug in the delete path.

The recycler lays out lazily, so I poll with Ui.await and call laidOut until there is more than one child. I take that to mean the photo tile plus a trailing add tile, so the first child is the photo. I click the tile's second child as the delete control. That index is an assumption about the item layout and still needs checking against the tile's XML. The test must pin two things: the button is enabled after picking, and disabled once the only photo is removed.